ClaimPart4 declares the parent's request stream through an unclear type name, `io.reactivex.t_2`, instead of RxJava's `Single`. Across the codebase, reactive types should use their real RxJava names, so readers understand what `getState()` returns and the code resolves against the actual library types.

Today ClaimPart4 imports `io.reactivex.t_2` and types `parentState` as `t_2<ClaimRequest>`. That local holds the result of `parent.getState()`, which is then observed on the main thread and subscribed with a Consumer. The name `t_2` says nothing about what the stream is. The use-case interfaces and ClaimPart3 are being moved to `io.reactivex.Single` for the same kind of return value. So the parent interface's `getState()` probably returns `Single<ClaimRequest>` as well, though I still need to check that interface. If it does and this fragment keeps `t_2`, the assignment inside the null check won't compile.

The fix is just the import and the declared type. The calls `l(...)` and `p(...)` on the stream stay as they are, and so does `disposables.b(...)`, because the field type already uses `CompositeDisposable`. I'll confirm that the `Single` class exposes those same method names, so the chain still binds. The null guard on the parent and on `getState()` doesn't change. There's no behaviour to test beyond a clean compile and the fragment still receiving the parent's emitted request.